The form item record has fields named `type2`, `row`, `column` and `templateId`, and those names say nothing about what the fields hold. In practice they carry the text field's constraint flags, its maximum length, its minimum required length, and the initial input mode. Anyone reading the form-building, validation or value-padding code has to trace each use to learn this, which makes the length and quirk logic easy to misread. Please give these fields names that match their meaning, wherever they are used. Runtime behaviour must not change in any way.

The record read from the content stream holds a label, a name, then a number that goes straight into `TextField` as the constraints argument. Next come two lengths, a value, help text, a caption, a string passed to `setInitialInputMode`, and a format. Those slots are currently named `type2`, `row`, `column` and `templateId`. In the form code, `row` is the length handed to the `TextField` constructor. It also drives the decimal check: the integer part may be at most `row - 3` characters, and the error message quotes that many nines. `column` is the lower bound in the `len < fieldItem.column` check and appears in the too-short message. In the value resolver, `row - 1` is the width a number is zero-padded to on the left. None of this fits a grid reading of row and column, and "type2" hides the fact that the field is masked with `TextField.CONSTRAINT_MASK` and tested for `TextField.PASSWORD`.

So the need is readability and nothing more. I'll rename `type2` to `constraints`, `row` to `maxSize`, `column` to `minSize` and `templateId` to `inputMode`. I could leave the fields alone and add comments, or wrap them in accessors. But the fields are package-private, and the form code, the content parser and the resolver all reach them directly. Comments would not travel to those call sites, and accessors would add indirection without making the names any clearer. A plain field rename fixes the name at every use.

This has to be a pure rename. I'll leave everything else as it is: the read order in the parser (constraints, then maxSize, then minSize), the rule that turns a stored value of 32 into `TextField.DECIMAL` with `required` set, the quirk logic, and all arithmetic. Under `phoneLengthQuirk` or `longNumericQuirk`, a numeric field whose length is at least 10 still becomes `PHONENUMBER`, and `numericAsPhone` still converts any numeric field. Under `phoneLengthQuirk`, a phone-number field still gets one extra character. That extra-character check compares the whole constraints value to `PHONENUMBER` without masking, unlike the other checks. I'm not touching that distinction here. The fallback path that drops `DECIMAL` to `NUMERIC` and masks down to constraint bits plus `PASSWORD` stays the same apart from the name. The local `length` is already a good name, so it stays.

Besides the record class itself, the parser in `ContentNode` assigns all four fields, so it needs updating. `ValueResolver` uses the maximum length for padding, so it needs updating too. `isSecretField` tests the password bit and also needs the new name. Comments that talk about "row 10" or "row-1" should say `maxSize` so the worked examples still read correctly. The compiler will flag any remaining use I miss in other classes. I still need to do a full build to confirm that, because the fields are reachable from anywhere in the package.

A few edge cases are worth a second look so the rename doesn't quietly swap meanings. `row` becomes `maxSize` and `column` becomes `minSize`, not the other way round: the first length is passed as the `TextField` maximum, and the second is the lower bound in validation. The `inputMode.equals("")` guard still skips the input-mode call for empty strings. The parser must still assign `inputMode` from the string read after `caption`.

Since behaviour should be identical, tests should pin down the existing semantics. Parsing a record should put the first length into `maxSize` and the second into `minSize`. A stored constraint of 32 should yield `DECIMAL` with `required` true. A numeric field of length 10 under `phoneLengthQuirk` should come out as a phone-number field with capacity 11. A decimal entry with an integer part longer than `maxSize - 3` should be rejected with the nines message. An entry shorter than `minSize` should get the too-short message. The resolver should still pad "1250" to "001250" when `maxSize` is 7.